AuthManager exposes its AlertManager under the name `sessionState`, and AvsController exposes its AlertManager as `component`. Neither name says what the object is, so logout code and tests that clear the alert store are hard to read. The field and its injection should carry a name that reflects the alert manager.

Today AuthManager takes an AlertManager in its constructor, stores it in a public field called `sessionState`, and callers reach `authManager.sessionState.alertStore.deleteAllAlerts()` during local logout. AvsController does the same under `component`, and the generated Dagger factories mirror those names in their provider fields and parameters. The names look like leftovers and probably mislead anyone scanning the logout path. I am renaming the field, constructor parameter and assignment to `alertManager` rather than adding a wrapper accessor, because the field is public and referenced directly. An alias would leave two names for one object.

The other edits follow from that. LogoutListener, MainActivity's local logout branch, AvsControllerFactory, AuthManagerFactory and the SignInTest alert-store assertions all need updating. No behaviour changes, so the existing sign-out test, which saves an alert and then asserts the store is empty after logout, is enough to pin it down. Other callers of `sessionState` or `component` still need a check so the build compiles.